When a player places an order through the payment page (for example by choosing Alipay and confirming) and the page then closes before the payment outcome is known, the channel tells the game that the payment was cancelled. That is wrong. The order exists and the payment may still go through, so a game that trusts the cancel callback could treat a paid order as abandoned. In this case the game should be told the result is unknown and that the order was placed, so it can check the order state itself rather than assume failure.

In OneSDKChannel's finishPayProcess, the comment says only code 2 is success and codes 1 and 3 fail with their own code as the error number. Code 0 is different: it logs "下单成功" (order placed) but calls iChannelPay.onCommonChannelPayCancelled(). Code 0 is the case where an order exists but its payment is not confirmed, so reporting it as cancelled loses the fact that money may have moved.

Unlisted codes are already reported as unknown, and the interface has onCommonChannelPayUnknow, which takes a message. The smallest correct fix is to send code 0 to that callback with "下单成功" as the message, matching the log line. I could map it to failure with an error code, but failure also suggests nothing happened. Unknown is the honest state, and it lets the game reconcile the order. I'll update the comment so it says code 0 is reported as unknown, together with unlisted codes.

The test in OneSDKChannelTest currently covers only the plain cancel path: open ActivityPay, finish it, and hear "pay cancelled". Closing the page with no order should stay a cancel. That path probably reaches finishPayProcess with a different code, but I should check that so I don't change it by accident. For the new path the test needs to drive the real UI. It calls channel.pay again, opens the page, waits until the lvPayType list has more than one entry, clicks item 1 (presumably Alipay), and clicks btnConfirm. It then waits for the latest dialog (the order-placing progress) to stop showing, finishes the page, and waits for "pay unknown 下单成功". It idles the main looper for a second first so leftover callbacks from the earlier cancel don't interfere. Views are looked up with ResourceHelper.getViewId, and the test needs imports for ListView, ResourceHelper and ShadowDialog.

One more thing depends on this. The later step, where the account is flagged as abnormal and the pay is refused with a toast, asserts that the last heard event is unchanged. Since no new callback fires there, that last event is now the unknown report, not "pay cancelled". The assertion must change to "pay unknown 下单成功". This also pins down that the refused pay emits no callback of its own.